The dev-tool buttons that generate Java source (pick list enums, notebook interfaces, workflow interfaces) each escape names for string literals in their own way. The pick list generator handles backslashes, quotes, line breaks and null. The notebook and workflow generators only handle backslashes and quotes. So a template, entry, workflow or task name containing a line break produces generated code that does not compile. All generators should escape string literals the same complete way, so the generated files always compile.

Right now GeneratePickListsInterface has a private escapeJavaString that returns null for null input. Otherwise it escapes backslashes first, then double quotes, then carriage returns and newlines. GenerateNotebookInterfaces has its own escapeJavaString, and GenerateWorkflowInterfaces has escapeLiteral. Both of those escape only backslashes and quotes, and they would throw on a null value. These are three copies of one job that have drifted apart. That drift is why a name with a line break breaks notebook and workflow output but not pick list output.

Rather than patch the two weaker copies to match, I'll put one public static escapeJavaString in DevToolsUtils, which the buttons can already import. It takes the pick list version's behavior, null passthrough included, and all three generators will call it. With one definition, the copies can't drift apart again. Replacing backslashes first matters: otherwise the backslashes added for quotes and line breaks would get doubled. The pick list output itself won't change, because the logic is the same. The notebook and workflow output only changes for names that contain CR or LF. Other escapes such as tabs and other control characters are still not handled, and that could be a later extension.

A test should pin down that a backslash becomes two, a quote becomes backslash-quote, CR and LF become \r and \n, a mix such as a backslash next to a quote escapes correctly, and null returns null. It is also worth checking that a workflow task name with a newline now produces a valid literal in the generated interface.